The DyjgActivity screen, along with several sibling list screens, calls its pull-to-refresh list and request-parameter helpers through short, meaningless names: refreshView.o(), refreshView.p(), pullRefreshList.f(), and a params object of type b filled with params.a(...). Nobody can tell what these calls do without digging into the libraries. The screen should call these library APIs by their real, readable names so the code is maintainable, while paging and loading behave exactly as before.

Today DyjgActivity builds its request with a params object of type b from net.tsz.afinal.f, and fills it via a(...) with soundStrategId, count and pageNo. Its refresh listener checks o() and p() on the PullToRefreshBase. The first branch resets pageNo to 1, sets clearOnLoad and restores Mode.BOTH. The second increments pageNo and clears clearOnLoad. The handler calls f() on the list before switching on msg.what. Reading the branches, o() means the header is showing, p() means the footer is showing, f() ends the refresh, and b with a(...) is the afinal AjaxParams with put.

I'll switch to the named APIs: AjaxParams from net.tsz.afinal.http, put, isHeaderShown, isFooterShown and onRefreshComplete. I won't wrap the short names in local helpers. That would keep the unclear names alive and spread one more convention across many activities. The sibling screens, DriveFactorActivity, StrategyActivity, TeacherStrategyChangeOptionalActivity, AmountActivity and probably others, need the same rename, or the build breaks once the library names change. The request keys, the order they're added in, and the page arithmetic must stay identical.

A test should pin three things. Pulling from the start resets pageNo to 1 and sets clearOnLoad. Pulling from the end advances the page. onRefreshComplete runs for every message code, including failures.